When someone invites a user into a room, nothing appears for the invited user. The invitation arrives over IM, but no invitation screen opens to show it. The invited user should see that screen, filled with the invitation's details, so they can respond to it.

InvitedActivity shows an invitation by parsing a JSON string held in its `content` field during initView. Today nothing puts a value into that field, so it stays the empty string. There is also no route by which the activity can be opened from outside, for example from code that has no Activity context. IMManager lives in a common module and probably cannot reference this activity class directly. That rules out a plain Intent built with the class, so the listener there has to open the screen by a path.

I am registering InvitedActivity with ARouter at "/main/InvitedActivity" and marking `content` with @Autowired. The IM listener can then pass the invitation JSON with withString("content", …). The name must match the field exactly. Injection only happens if ARouter's inject is called before initView runs, and that probably sits in WDActivity, which still needs a look. The other management screens get routes too, and the `isBlack` fields on two of them get @Autowired, so those screens can be opened the same way. A test should simulate an incoming private ChatRoomCustomMsg and assert that InvitedActivity starts and renders the inviter's details from `content`.